On the order details screen, reloading the order data starts a second countdown beside the first, so the timer speeds up and keeps counting from stale time. Also, pressing Back while the confirmation dialog is up closes the screen anyway. Each reload should run a single countdown from the fresh server time, and Back should just leave the dialog showing.

Right now the response callback calls mHandler.postAtTime(runnable, 1000) after the date block closes, so it runs on every load, even when the dates were not set. Each reload queues the runnable again without removing the one already scheduled. The runnable probably reposts itself, so the chains stack up and the display ticks faster than one second. elapsedSeconds also keeps its old value. I'll move the start inside the block where currentDate and endDate are set. There I call removeCallbacks(runnable) first and reset elapsedSeconds to 1 before posting, so one countdown runs and it counts from the new server time. If the dates are not computed, no countdown starts.

In onKeyDown, the branch that shows the dialog falls through to super.onKeyDown. The default Back handling then finishes the activity under the dialog. Returning true right after the dialog is built consumes the key. The type == 2 path still calls finish() and falls through. A test should check that reloading twice gives one tick per second with elapsedSeconds reset, and that Back with the dialog up leaves the activity open.